The back buttons on CacheWhiteListPage and the other sub-pages close the page by casting the page's parent view to SceneLayout and asking it for its scene. This ties every page to a particular parent layout. Back should pop the shared page scene directly, so pages work wherever they are hosted.

Right now the back button listener in CacheWhiteListPage calls getParent(), casts the result to SceneLayout, takes getScene(), and pops. That only works while the page sits directly inside a SceneLayout. If it is wrapped in another container, or already detached when the click arrives, the cast or the getScene() call on a null parent breaks. The same pattern appears in StoragePage, DataUsagePage, AppRecyclePage, ApkManagePage, StorageRankPage, FolderIgnoreListEditPage, QuestionPage, ProcessWhiteListPage and DepthClearView. I'm changing them together so page navigation has a single source.

The scene that owns these pages is PageScenePages, which I can reach through InstanceRegistry.getOrCreate. That is the same registry the pages already use for other singletons. So I'll pop that scene directly and drop the SceneLayout import. CacheWhiteListPage needs only a new PageScenePages import, assuming it already imports InstanceRegistry. The files that lack that import (AppRecyclePage, ApkManagePage, DepthClearView) need it added. In ProcessWhiteListPage, the local Scene variable gets assigned from the registry, which probably means PageScenePages is a Scene. A test should check that pressing back pops the top page from PageScenePages, even when the page is not directly parented by a SceneLayout.